The ERP client helper currently passes an explicit empty Feature array on every fastjson parseObject call that turns an ERP reply into an ERPApiResponse. The org list, the user list, the approve-add call and the remaining ERPApiResponse call all do this. The array adds nothing and forces an extra import, and it makes the calls look as if parser features matter when none are used. I want these calls to read as plain typed parses with the same behaviour. This is part of a wider cleanup of redundant code across the project, which should leave the code easier to read without changing any results.

In this helper, each ERP call gets a raw result string. When the string is not blank, it builds an anonymous TypeReference for the expected ERPApiResponse shape and calls JSONObject.parseObject(result, typeReference.getType(), new Feature[0]). The shapes are PageData of ErpOrgListResponse, PageData of ErpUserListResponse, a plain String payload, and a raw ERPApiResponse. The trailing array is empty, so no parser feature is switched on. The only reason Feature is imported is to build that empty array.

Because parseObject takes its features as a varargs parameter, dropping the argument should compile to an empty feature array again. The default parser features fastjson applies should be unaffected either way. I think that is the right reading, but I still need to confirm which parseObject overload the two-argument call binds to in the fastjson version on the classpath, so I am sure no different default set is picked up. I am not adding features or switching to the TypeReference overload directly. That would be a larger change and is not wanted here. The goal is the same parse with less noise.

Once the four calls no longer build the array, nothing else in the file uses the Feature import, so it goes too. The null checks after each parse stay as they are: response not null, data not null, records not null for the paged lists, and isSuccess for the approve call. The paging loops and their total-versus-requested comparison are also untouched. Other files in this cleanup only remove temporary variables and one redundant cast, so nothing there depends on this change.

A test should parse a sample paged org reply and a sample user reply and check that the records come through with the same types as before. It should check that an approve reply with success false still gives null. It should also check that an unparseable or empty reply takes the same path it does now.